A dataset built from custom SQL has no way to re-read just the row the user is on. After a stored procedure or another session changes that record, the screen shows stale values. The only way out today is re-running the whole query, which loses position and costs time. The dataset should be able to reload only the current row from the database, matched by its key, and keep the same query and filters.

Today the dataset holds its SQL text, a where predicate and named parameters, and it runs them as one query for all rows. Nothing fetches a single record again. I plan to build a second, temporary dataset of the same row class on the same task context. It copies the SQL, the completed where predicate and the parameters, then appends one condition per ID property from the entity metadata, using the column name and a parameter named "ID_" plus the property name. The value comes from the getter on the current row. It runs in SINGLE_ROW mode, and the result replaces the current row through updateCurrentRow. Copying the base predicate and parameters keeps the row bound by the same filters as the list, so a row that no longer matches is not pulled back in.

Edge cases: with no current row, the method returns and does nothing. If the re-query finds no row, for example because it was deleted or no longer passes the filter, the current row stays as it is. I still need to check that the "true" flag on setWherePredicat appends with AND and does not replace the predicate. I also need to check that an "ID_" parameter cannot collide with an existing one. A test should change a record outside the dataset, call the refresh, and confirm that only that row updates and the cursor stays put.